When the 3D list leaves the window, for example when it is swapped for the paged list, a fling in progress keeps running. The detached list goes on laying out and asking for more items. Children can also be drawn with a stale tilt. The list should stop cleanly once detached and draw each child from a clean transform.

ThreeDListView tilts each child by its distance from the centre. It does this through one shared camera and one shared matrix field: it rotates the camera, copies it into the matrix with camera.getMatrix, then pre- and post-translates around the child's centre. The same matrix object is reused for every child. I want each child to start from identity no matter what the previous child left in it, so I reset the matrix just before getMatrix. That is cheaper than allocating a new Matrix per child on every draw.

The fling works by reposting the flingStep runnable on the view. Nothing removes it when the view is detached. After the page switches to the paged list, the old list keeps stepping, lays itself out, and can probably still reach its end and ask for another page. I remove the flingStep callbacks in onDetachedFromWindow before calling super. Removing a runnable that is not queued does nothing, so this is harmless when no fling is running.

A test should switch lists in the middle of a fling and check that no extra page requests follow from the old list.